The level fragments disagree on how they report outcomes to their host. The same three events use different callback names from level to level: a failure, the end of the last round, and the rules screen before a round. One level calls showResult for a failure, another calls it for a win, and others use showFailDialog, showFailScreen, onLevelComplete or onLevelPassed. Every level should report each outcome through one consistent callback name, so the host has a single contract and new levels don't add more variants.

In this date quiz fragment, a failure calls callback.showResult with a header, a message, an empty string and getRoundText(). That covers a timeout, a wrong answer and onPauseBlocked. Finishing the last round calls onLevelComplete with getBeFasterMessage() and starCount. startRound calls showRules with the header, rule, tap-to-continue and round texts plus delay. Other levels use the same argument shapes under other names: showFailDialog, showFailScreen, showFailedDialog, showDialog, showRoundInfo, onLevelPassed. LevelFiftyEightFragment even calls showResult for success with two arguments. The name alone doesn't tell the host which event is meant.

I'm settling on three names: showFailed for the four-argument failure, showSuccessScreen for the two-argument completion, and showMessage for the five-argument rules screen. I'll rename the calls and leave the arguments alone. An overloaded showResult would keep the ambiguity, so I'm not going that way. The timedOut branching, the reset of the flag and the isAdded() guard stay as they are. The strings also stay the same, for example level17_failed, time_is_up and failed_level_cannot_be_paused.

Every level fragment has to move together, and so does the callback interface and its host implementation. I still need to check that interface, and that nothing else calls the old names. A test should pin down three things: a timeout reports time_is_up through showFailed, a pause reports the cannot-be-paused text, and the final round reaches showSuccessScreen with the computed star count while earlier rounds go to showMessage.